The fund share query screen has two display problems. Selecting a currency that is not in the response's currency list crashes the screen instead of leaving it alone. The summed market value is also shown badly: it keeps only one decimal (1234.5678 shows as "1234.5"), and large sums can appear in exponent notation. The total should always read as a plain number with two decimals.

When a currency code `hbdm` is chosen, the handler calls `getIndex(mJJFECXMsg, hbdm)` and uses the result straight away to read `resp_ZQSZ_s` and `resp_CKYK_s`. If the code is not in `resp_BZ_s`, getIndex probably returns a negative value, and the array read throws. I return early when the index is below zero, so the market value and profit fields keep their current text. I don't default to index 0, because that would show another currency's numbers as if they belonged to the selected one.

For the total, the loop adds each `resp_zqsz_s` entry into the double `shiZhi`, and `String.valueOf` turns it into text. That can give exponent notation for large values, and floating-point noise such as 0.30000000000000004. The substring that follows then keeps only one digit after the point, which contradicts the two-decimal format the one-digit branch pads to. I build the string with `BigDecimal.valueOf(shiZhi).setScale(2, RoundingMode.DOWN).toPlainString()` and update the comment to match. With that, the string always has exactly two decimals, so the `diff > 2` truncation no longer fires.

I use DOWN rather than HALF_UP so the behaviour stays a cut, not a round. One edge case: a sum that lands just under a cent boundary, such as x.1499999, shows one cent low.

Tests should check:
- 1234.5678 gives "1234.56" and 1234.5 gives "1234.50".
- A sum of at least 1e7 gives plain digits with no exponent.
- An unknown currency code leaves the fields unchanged and does not throw.